The scheduled visits screen misbehaves in several ways. After returning to it from the back stack, visits appear twice. If one of its two loads fails while the other succeeds, the loaded visits are hidden behind an error. Cancelling a visit can remove the wrong row, and month headers show up on the wrong rows after scrolling. Spinners can get stuck when the email is unverified or a second wait starts. A cancel failure arriving after the user has left can touch a screen that no longer exists. The list should always show each visit once, under the correct month, with spinners that close.

The fragment fires getScheduledVisitsSpecialization and getScheduledVisitsDiagnostic from the view-creation path, and each answer is merged into totalResult. That list lives on the fragment, not the view. When the view is rebuilt from the back stack, both requests run again and append to what is already there, so every visit is listed twice. I will empty totalResult just before the two calls. I do not want to skip the reload instead, because the schedule may have changed while the user was away.

Each failure handler currently hides rvResultsList and shows tvEmptyList with the error text, whatever the other request did. The answers can arrive in either order, so a diagnostic failure after a successful specialization answer wipes out good data. I will switch to the error view only when totalResult is still empty, and keep showTODialog in both cases so the user still learns that part of the schedule is missing. If the failure comes first, a later success presumably brings the list back through its normal path. I should check that the success handler makes the list visible again and hides the empty text.

In the adapter, the cancel dialog captures pPosition at bind time and cancelVisit calls removeAt with it. removeAt does call notifyItemRangeChanged, but the network answer can arrive after another cancellation, or after the second load has reshuffled the list, and then the captured index points at a different visit. I will pass only the Visit, and on success find it with mVisitArrayList.indexOf, removing it only if it is still present. indexOf depends on equality; if Visit does not override equals, identity is used. That works here because the dialog holds the same object the list contains. The month header has a related bug. currMonth is adapter state holding the month of whichever row was bound last, not the row above in the list. Scrolling upward or rebinding in another order therefore gives wrong headers. A recycled holder also never hides mMonth. In bindScheduled I will take currMonth from the item at pPosition minus one, or use an empty string at position 0, and set the header to GONE when the month is unchanged. Position is now used only for that, so the comments about cancel dialogs using it need rewording.

On the waiter: hideWaiter calls hide(), which keeps the dialog attached to the window. Once the activity goes away, that dialog leaks. I will use dismiss(). showWaiter creates a new ProgressDialog on each call and overwrites the field, so with two loads running the first dialog can never be closed. Calling hideWaiter at the start of showWaiter fixes that. The failureEmailIsNotVerified handlers in the specialization load and in cancelVisit never close the waiter, so the spinner stays under the error dialog. I will add hideWaiter there.

The cancel failure handler shows a toast or a dialog through the context. If the user has already left, that context is gone, so I will return early when !isAdded(). The sibling screens ChangePassword and ChangeEmail get the same dismiss, isAdded and email-not-verified fixes, which keeps behaviour consistent across the app.

Tests should check the following. Leaving and returning to the screen lists each visit once. One load failing while the other succeeds keeps the list visible and still shows the error dialog. Cancelling two visits in quick succession removes exactly those two rows. Month headers stay correct after scrolling in both directions, including on recycled rows. No progress dialog remains after the email-not-verified path, or after two overlapping waits have both finished.